The lambda classes in the app.profile.ui package spell out Kotlin function and unit types by full name everywhere: kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2, kotlin.Unit. This makes signatures and return statements long and hard to scan, and it doesn't match the import-based style of the rest of the code. I'd like these classes, starting with TextStyleLambda, to reference those types through ordinary imports. Behaviour must stay exactly the same.

TextStyleLambda implements kotlin.jvm.functions.Function2. It holds a kotlin.jvm.functions.Function0 click handler and a mode. Each of its three switch branches passes that handler unchanged to O0_2.g with a different label and returns kotlin.Unit.INSTANCE. The class already imports E.O0_2, so fully qualified names sit next to imported ones for no clear reason. I'll add imports for kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2 and use the short names in the implements clause, the field, the constructor and the three returns. I'm using single-type imports rather than a wildcard on kotlin.jvm.functions so each file lists only the types it actually uses.

The same cleanup applies to the sibling classes: SettingsBlockUpdater, LabelContent, TextFieldContent, ProfileOrTalkgroupRow, TalkgroupActions (including its cast to Function0) and SettingsFieldRow, which also needs Function1. The one edge case is a name clash. I need to check that nothing in the package or in these files already defines a Unit or FunctionN that the import would shadow. This is a pure source change, so bytecode and behaviour should be identical. I'll confirm it compiles, and I'd like existing UI tests to keep passing as the check that nothing changed.